The ResultTable constructor is hard to read. It looks up the Object, Number and Float classes by string name, keeps them in static cache fields and wraps each lookup in a try/catch. All of this only serves to register a TableRenderer for those three types. The two ResultTable classes share this pattern. Both should install the same renderers with plain, readable code, and rendering behaviour should stay exactly as it is.

For each of Object, Number and Float, the constructor first checks a static field (objectClass, numberClass, floatClass). If the field is null, it calls Class.forName with the fully qualified name, turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and then calls setDefaultRenderer with a new TableRenderer. These are core java.lang classes, so the lookup cannot realistically fail and the cache saves nothing. The pattern is just noise. The fix is to use class literals: setDefaultRenderer(Object.class, ...), then Number.class, then Float.class, each still with its own new TableRenderer. The static fields are then unused and can go. They are package-private, so before deleting them I should probably check that nothing else in the package reads them.

The existing comment explains why Number and Float are registered: JTable looks renderers up by class first and ships its own for those types. That reasoning still holds, so the comment stays and the same three classes are registered in the same order. The other ResultTable, which extends JTable directly, has the same cache fields and lookups and needs the same treatment. A test should check that getDefaultRenderer returns a TableRenderer for Object, Number and Float. Where that class's comment says Double keeps its default, the test should also check that Double still gets JTable's own renderer.